The hand-written equality, hashing, string and parcel-writing methods across our Parcelable model classes, StatData among them, copy fields into locals with generic names like str, list and list2. When a method touches several fields, it is hard to tell which local belongs to which field, and that makes the field order in hashCode and in the parcel layout harder to check. We want each local named after the field it holds, with behaviour left exactly as it is, so these methods can be read and reviewed with confidence.

In StatData, hashCode, toString and writeToParcel each copy this.url into a local named str and this.others into one named list. hashCode then folds url, offence, pass, others and summary through a 31-multiplier chain where a null field adds 0. writeToParcel writes a presence flag for others, then its size, then each row with its own null flag. The same pattern appears in Summary, StatInfo, MatchStanding, PreviousListTabContent and TeamOverview, where TeamOverview even has list and list2 side by side. Nothing is broken. The cost is readability, since a reviewer has to trace each local back to its field to be sure the order matches equals and the parcel reader.

I'll rename each local to the field it mirrors: str becomes url, list becomes others, and in the other classes data, contentUrl, lastMatches, wiki and news. I'm keeping the local copies instead of reading the fields directly on each use, because a single read per method is the existing style and keeps the null check and the use tied to the same value. The locals already typed StatInfo, such as statInfo and statInfo2, I'm leaving alone in this pass. The local named i4 starts at 0 and is assigned again whether others is null or not, so shadowing the field name by a local is fine; I just need to avoid clashing with method parameters such as the parcel flags named i.

This is a pure rename, so behaviour must not move. Hash values, the toString text and the byte layout written to the parcel should stay identical. A test that hashes, prints and parcels a StatData with all fields null and one with populated fields, then compares the results before and after, pins that down. A round trip through the Parcelable creator, which still needs a look, probably confirms the write order.